The base class for Nucleus-backed dialog fragments drives its presenter through single-letter members such as `a()`, `b(...)`, `c()`, `d(...)`, `e(...)` and `f()`, and creates it with `ReflectionPresenterFactory.b`. From those names alone nobody can tell which call restores state, saves it, attaches the view or destroys the presenter. The dialog base, and its fragment sibling, should use the delegate's descriptive lifecycle methods so the presenter lifecycle can be read and checked.

Today the dialog fragment builds its delegate from `ReflectionPresenterFactory.b(javaClass)` and reads the presenter through `a()`. In `onCreate` it passes the saved bundle to `d(...)`, but only when `savedInstanceState` is non-null. `onSaveInstanceState` stores `f()`, `onResume` calls `e(this)`, `onPause` calls `c()`, and `onDestroy` calls `b(!activity!!.isChangingConfigurations)`. Because these names are opaque, nobody can confirm by reading that pause drops the view or that the destroy flag means "really destroy". I'm replacing each call with the meaningful counterpart: `fromViewClass`, `presenter`, `onRestoreInstanceState`, `onSaveInstanceState`, `onResume`, `onDropView` and `onDestroy`. The behaviour must not change while I do it.

The main point to get right is the destroy flag. The dialog already negates `isChangingConfigurations`, so the presenter survives rotation and is destroyed on a real dismissal. I keep that negation. The activity base passed the flag without negating it, so it needs the same correction. `BaseNucleusFragment` gets the identical renames. The null-bundle guard and the argument seeding in `onCreate` stay as they are. A test should check three things. The same presenter instance must survive a configuration change on the dialog. The presenter must be destroyed when the dialog is dismissed for good. Saved presenter state must come back after recreation.